EvveLor, the data class for a product tag's label and colours, no longer fits the tag type that styledText draws. That type's getters now take the Composer explicitly and return colours as packed longs. EvveLor must work as that type again so these tags still render.

Today EvveLor extends CheckoutComponents from app.ui.common and overrides getLabel, getTextColor and getBorderColor as @Composable functions returning Color. styledText now takes the Java ProductTag, whose abstract methods take a Composer and return long. A Java class cannot mark its methods @Composable, so the Composer must be an ordinary parameter, and the colours must use the packed long form. I'll import ProductTag under the alias CheckoutComponents, so the supertype clause and other uses keep reading the same. I'll give each override a Composer parameter, which it doesn't use, and change the colour return types to Long. String.toColor in app.ui.color now returns the packed value, so the getter bodies stay as they are. describeColor has moved to the colors package, so its import follows.

Other subclasses of the old class probably need the same treatment, and I still need to check them. A test should confirm that getLabel returns label unchanged. It should also check that each colour getter returns Color(parseColor(s)).value for its string, with the same field pairing as now, for both "#RRGGBB" and "#AARRGGBB" input.